The page-load state holder starts its flow with one event type, while the progress callbacks publish and read back a different one. If a page stop arrives before any page start, the stop handler casts the initial value to the wrong type and fails. Page-load events should use one consistent type from creation through every update.

Right now the holder's dispatcher starts as a MutableStateFlow holding a new LoadState. The progress handler's start callback replaces that with a fresh EventWrapper. Its stop callback reads the current value, casts it to EventWrapper, and copies it with !success so a failed load is flagged on the same event. The cast only holds once a start has run. A stop that arrives first, or one that reads a value some other path has set, meets a LoadState and throws. I'm unifying on a single type, PageLoadEvent, for both the initial value and the published events. I'm not guarding the cast, because that would hide the mismatch instead of removing it. The availability checks in both callbacks stay as they are.

Other users of EventWrapper and LoadState, probably the observers collecting the flow, still need a look so they all agree on PageLoadEvent. A test should call the stop callback with no prior start and check that the failure flag lands on the initial event without an exception. It should also run start then stop with success false and check that the published event is marked failed.